The order-result polling task still calls the HTTP request builder through single-letter fields and methods (a, d, d()), a bare class for JSON encoding, and an old logging import. It should use the descriptive builder, serializer and callback names the rest of the codebase is moving to, so it stays consistent and readable. The request itself must keep the same behaviour: same URL, same JSON body, same callback.

Right now, when a trade id is pending, OrderResultPollTask shows loading, builds a RequestQueryOrder, and sends it through a builder typed as c.e.a.f_2.a_2. It sets the URL on field a, sets the body on field d from new c.g.c.e_2().g(request), and calls d(callback). When no id is pending it calls owner.fragment.loadTradeList(false). It then notifies balance changes either way. Other files in the project are already moving to HttpRequest.RequestBuilder, with its url and body fields and execute(callback), to Gson().toJson for serialization, and to Analytics from c.a.a.a. This class should follow the same pattern rather than keep the single-letter calls.

I'll retype the builder to HttpRequest.RequestBuilder, assign url and body, and call execute. Serialization becomes Gson.toJson. The owner type also changes from LeverageFragment.OrderResultPoller to LeverageFragment.CloseTradeCallback, and the fallback calls loadTradeRecords(false). I still need to check that the fragment actually exposes those names and that whoever schedules this task passes the right owner. A test should check that the task posts the JSON-encoded RequestQueryOrder to the same trade/result URL with a LeverageOrderCallback, and that it reloads trade records when no id is pending.